The HRT journey repository and the other repositories and API interfaces declare their streams with an unclear type name, `io.reactivex.n_2`, instead of RxJava's `Observable`. Code that depends on these signatures is hard to read and probably does not resolve against RxJava. The declared return types should be the plain RxJava `Observable`, and behaviour should stay the same.

Right now `HrtRepositoryImpl.checkIfJourneyIsHRT` returns `n_2<ResourcePathResponse>` and simply forwards the call to `hrtApis.checkIfJourneyIsHRT(screenId)`. The `HrtRepository` interface declares the same type, and so do `JourneyRepository` and several Java repositories and Retrofit interfaces. `TogglerStore` uses a similarly unclear `subjects.b_2` with a `.e()` factory. These names tell a reader nothing and probably do not match any RxJava type. I am swapping them for `Observable` (and `BehaviorSubject.create()`) directly, and not adding aliases, so the signatures say what they return. The bodies stay untouched, so what is emitted does not change.

The interface and every implementer have to change together, or the overrides will not match. `HrtAPIs` still needs a look to confirm it already returns `Observable`. One repository also imports `ComponentFactory` from the wrong package, which I am fixing while I am there. A test should stub `HrtAPIs` and check two things: `checkIfJourneyIsHRT` passes `screenId` through unchanged, and it emits the stubbed `ResourcePathResponse`.